The fire data screen's five-minute cache check is unreliable. It decides whether to refetch by comparing the oldest cached row's created_at, as text, against "now minus five minutes". That timestamp comes from the server and describes the record, not when we last downloaded it. So the cache can be treated as stale or fresh at the wrong times. Staleness should follow when data was last fetched successfully.

Right now, getDataFromRepo sorts the cached FireData by created_at and takes the first value. It then checks whether that string is less than (System.currentTimeMillis() minus five minutes).toString(). This is a lexicographic string comparison, and it only orders like numbers if created_at holds epoch millis with the same digit count. Even when it does, created_at is when the record was created, so old records keep forcing refetches. What matters is when we last pulled from the API. I'll keep a per-repository @Volatile lastFetchMillis, set it right after the delete-and-insert succeeds and before onFetchSuccess, and compare it numerically against the cutoff. I'm not persisting it, and not adding a fetch-time column: an in-memory value is enough for a five-minute window.

Edge cases: an empty cache still forces a fetch, because the null oldestTimestamp check stays. A null lastFetchMillis is treated as 0, so the first call after process start always refetches. A failed fetch leaves the value unchanged. Probably the other repos with the same text comparison need the same treatment. Tests should pin three things: there is no refetch within five minutes of a success, there is a refetch after that, and an empty cache or a new instance always fetches.